Dialogs in the dialog helper choose their button layout by passing raw integers to the dialog builder's setMode: 2 for a single confirm button and 0 for cancel plus confirm. Readers cannot tell which layout a call asks for without opening the dialog class, and a wrong digit fails quietly. The calls should name the button layout they want, matching how other screens choose dialog and title bar modes, with no change in what users see.

Every helper in DialogManger builds a NormalDialog through its Builder and calls setMode with a literal. The single-button prompts, showPromptDialog with gravity and showPromptHtmlDialog, pass 2. Both confirm-and-cancel overloads of showPromptDialog and showWeekEditPromptDialog pass 0. The numbers carry no meaning at the call site, so it is easy to pick the wrong one or to miss a layout when reading.

NormalDialog exposes named constants for these modes. I will use POSITIVE where the code now passes 2 and NEGATIVE_POSITIVE where it passes 0. This is a straight substitution. Before relying on it, I need to confirm that POSITIVE equals 2 and NEGATIVE_POSITIVE equals 0; if they do not, this becomes a behaviour change and not a readability fix. I keep the int-taking setMode as it is and do not switch to an enum. An enum would alter the builder's signature and every caller at once, and plain constants fix the readability problem with far less churn. The same substitution applies to the sid-invalid prompt in X5WebViewActivity. In the Kotlin AdmissionTestFragment, titleBar.setMode(16) becomes TitleBar.MODE_LEFT, which needs an import of TitleBar. Other setMode calls across the project probably need the same sweep.

There is little to test beyond pinning the constant values so they cannot drift. A quick check should also confirm that the one-button prompts still show only the confirm button, and that the two-button prompts still show cancel and confirm with their listeners wired.